The main screen acquires a Wi‑Fi lock and a partial wake lock when it is created, but it never lets them go. Each rotation or reopening of the screen leaves the old locks held, and closing the screen leaves them held too. That drains battery and keeps Wi‑Fi awake. Every screen instance should release its own locks when it goes away.

Right now MainActivity creates the WifiLock and the WakeLock as locals during setup and acquires both. Nothing keeps a reference to them afterwards, so nothing can release them. When the activity is recreated, the new instance acquires a fresh pair while the previous pair stays held. The fix is to keep the two locks in package-visible fields on the activity and release them in onDestroy. I prefer tying release to the instance's destruction over re-checking a shared lock. Each instance owns exactly what it acquired, so a recreate releases the old pair before or alongside the new pair becoming active.

The existing test only checks that one Wi‑Fi lock is active and that the latest wake lock is held right after launch. I want a test that builds the activity with an ActivityController and calls recreate(). It should assert that the first instance's wifiLock and wakeLock are no longer held while the second instance's are. After destroy(), neither of the second instance's locks should be held.